When someone adds a department or office from the organisation structure screen on the work tab, the new unit does not appear in the address book or when the structure screen is opened again. It only shows up after logging out and back in, because the user's org data is loaded only at start-up and login. After such an addition, the app should reload the user's orgs and the address book's org groups in the same way it does at login, then refresh the contacts screens, without needing a new login.

Right now the code that fetches the address book's org groups lives only inside LoginActivity. requestContactOrgGroupByUserId posts accessToken, userId and toUserId to FIND_ORG_GROUP_BY_IDS. On success it parses the "result" array of arrays into ContactOrg objects and a nested list of ids. It stores the ids through UserSp.setOrgGroups and calls LoginHelper.setOrgGroupId2Map. It then hands the orgs to dbCoreData.handlerContactOrg, dumpContactOrg and getOrgIdFlagList. Only after that does it start MainActivity, finish and dismiss the progress dialog. On failure it dismisses the dialog, starts MainActivity and finishes. None of this can be reached from anywhere else, so nothing can reload the org groups once the user is past login.

I want MainActivity to run the same load when a department or office is added. The cleanest way is to move the request and its parsing into a static method on LoginHelper. It takes a Context, the token, the user id and a Runnable to call when it is done. I considered copying the body into MainActivity, but then two copies of the parsing and the database calls would drift apart. A listener interface with separate success and failure callbacks is also more than either caller needs. Both callers behave the same way whether the request succeeds or fails: login goes on to MainActivity, and MainActivity refreshes its contacts. So one Runnable that is called in both cases fits. The helper cannot read mConfig from an Activity, so it takes the URL from Master.getInstance().getConfig(). I need to confirm that this returns the same config object the activity used.

In LoginActivity the method becomes a thin wrapper. Its Runnable dismisses the progress dialog, starts MainActivity and finishes, in that order, which is the order the failure path already used. The success path used to start and finish before dismissing the dialog. That ordering should not matter, but I will check that nothing relies on it. The imports that are no longer used (JSONArray, ContactOrg, ContactOrgGroup, ArrayList, List) go, and LoginHelper gains ContactOrg, ContactOrgGroup and ArrayList. The dump label still mentions login, which is now slightly misleading for the refresh path, but it is only a log line.

MainActivity needs a receiver registered with DataHelper.getUpdateOrgUserFilter() and unregistered in onDestroy. It resets mUserStatusChecked and sets mUserStatus to LoginHelper.STATUS_USER_FULL. It then calls checkStatusForUpdate to reload the Org table through autoLogin. It also calls the new helper with Master's access token and the login user's id, and when that finishes it calls MsgBroadcast.broadcastContactOrgRefresh. DataHelper has to provide the filter and broadcastUpdateOrgUser, and the add-department screen has to send that broadcast. One edge case to keep in mind: the `result` array may be null on an odd success response. The moved code does not guard against that, and it never did.

A test should log in, open the structure screen from the console, and add a department such as 康复科. It should wait until dbCoreData.getLoginOrgList for the hospital contains that name, then reopen the structure screen and assert the new department is listed. That pins down the broadcast, the receiver and the reload together.